In the archive list, rows that have been re-laid out for the non-test version keep that layout after recycling. When a recycled row is then shown for a test version, its view-history option button appears in the wrong position. Each row should match its own item, whatever was bound to it before.

Today setupViewPosition only acts when isTestVersion is false. It calls setupConstraints and setupMargin on the view, and in the test-version case it does nothing. Because the adapter recycles views, a row that was once bound to a non-test item keeps the modified constraints on archiveViewHistoryOptionButton. A later test-version item bound to that same row inherits them. Nothing ever puts the inflated layout back.

My fix is to snapshot the button's constraints with ConstraintSet.clone the first time a given row view passes through setupViewPosition, before anything is modified, and to apply that snapshot in the test-version branch. I key the snapshot by the view in a WeakHashMap so discarded rows don't leak. Writing the reverse constraints by hand would mean duplicating the XML. One thing I still need to confirm is whether setupMargin changes layout params that the ConstraintSet restore does not cover. A test should bind a non-test item and then a test item to the same view, and check that the button's constraints match a freshly inflated row.